In the Checkers click handler, the jump-selection logic keeps two lists of candidate jumps in locals named v2 and v3. One holds jumps from squares that only one jump starts from, and the other holds jumps from origins that several jumps share. The names say nothing about which is which, so anyone reading or changing the forced-jump selection has to trace back to uniqueMoves and duplicateMoves each time. I want these locals to have descriptive names so the code reads clearly. Game behaviour must stay exactly the same.

The method works on a Vector v of moves for the current player. Player 1's moves come from getPlayerMoves and player 2's from getOpponentMoves. When there is more than one jump (len > 1), the method builds one list with uniqueMoves(v) and another with duplicateMoves(v). If the clicked square matches the origin of any jump in either list, it returns. Otherwise it selects the first unique origin, or if there is none, the first shared origin, and sets pickedRow and pickedCol. Later, when fromRow and fromCol equal the clicked square, it fills each list lazily if it is still null and scans it again for a matching origin. The logic is fine. The trouble is that v2 and v3 hide the difference between jumps whose origin is unique and jumps whose origin is shared. That difference is the whole point of this part of the method.

I'll rename v2 to uniqueJumps and v3 to sharedJumps. "Shared" describes what duplicateMoves groups together better than "duplicate" does. These are plain local renames inside one method, with the declarations still starting at null, so nothing outside the method changes. I considered adding comments next to v2 and v3 instead. Comments would drift from the code, and the names appear in sixteen places, so putting the meaning in the name is the better fix. Pulling the two scan loops out into a helper would also reduce duplication. That would be a structural change, and I want this step to be a pure rename that is easy to check.

The edge that matters is the lazy initialisation. The later blocks check for null before calling uniqueMoves or duplicateMoves, because the len > 1 branch may not have run. Every one of those null checks, assignments, elements() calls, size() checks and elementAt(0) calls has to move to the new name together. If one is missed, the compiler catches it only when the old name no longer resolves. Since I'm removing the old names entirely, any leftover reference to v2 or v3 fails to compile instead of quietly pointing at the wrong list. The local v, and the separate jump variable that is reused across the loops, stay as they are.

A test should confirm that nothing changed. With several jumps available, clicking a square that is a jump origin should return early. Clicking elsewhere should select the first unique origin, or the first shared origin when no origin is unique. The path where fromRow and fromCol equal the clicked square should still find matching jumps in both lists whether or not they were built earlier in the call.